The ability button on the main menu screen does not follow its display condition. Once it is hidden it probably never comes back, even after the condition becomes true again. It should appear and disappear as soon as the condition changes, so players can reach the ability menu when it unlocks.

Right now the anonymous button subclass in MainMenuGuiScreen overrides m_87963_. Inside it, the code sets f_93624_ (the visibility flag) from DisplayAbilityGuiProcedure.execute(entity) and then calls super. The intent, stated in the comment, is to recompute visibility every frame. My reading is that m_87963_ is probably the inner draw step, which the widget calls only after it has checked that it is visible. If so, a hidden button never reaches the recomputation and stays hidden for good. I want the override on m_88315_, which is probably the outer per-frame render entry that runs before the visibility gate. That way the flag is refreshed every frame whatever its current value.

The body and the super call keep the same shape, and only the overridden method changes. StatGuiScreen has the same button with the same flaw, so it gets the same fix. Other screens that copy this pattern still need a look. A test should flip the procedure's result back and forth while the screen is open and check that the button shows and hides each time, including becoming visible again after being hidden.